The composable lambda wrapper that dispatches on `kind` declares its parameters, casts and constructor arguments with short, unclear type names such as `o0.n_2`, `a1.q_2`, `t1.l0_2`, `g1.o0_2` and `a0.t_2`. Reading or changing it means guessing what each one is. Sibling wrappers across the app are being moved to the named Compose types at the same time.

I want this wrapper to state what it actually handles: the composer, modifiers, measure policies, shapes and the lazy-grid item scope. Each `kind` branch should still reach the same target with the same arguments and flags.

Today `render(composer, changed)` switches on `kind` and recasts the six stored fields to whatever its target function expects. Kind 0 calls `h5.c_2.e` with a field cast to `a1.q_2`, plus `EnterTransition` and `ExitTransition`. Kind 1 checks whether `changed and 3` equals 2. If it does, it casts the composer to `o0.r_2` and returns through `P()` when `B()` is true. Kind 2 calls `hb_2.f` with fields cast to `a1.q_2`, `TimePickerState`, `TimePickerColors`, `t1.l0_2` and two `g1.o0_2`, followed by the composer and `o0.t_2.p(flags or 1)`. The fallback branch calls `l9.j_2.b` with the editor cast to `a0.t_2`. `invoke` casts its composer argument to `o0.n_2` in all five arms before calling `render`.

None of these names says what the value is, yet the header comment warns that a mismatched constructor fails with ClassCastException inside `render`. So the meaning of every cast matters. From how they are used, they are probably: `o0.n_2` is Compose's `Composer`, `a1.q_2` is `Modifier`, `t1.l0_2` is `MeasurePolicy`, `g1.o0_2` is `Shape`, and `a0.t_2` is `LazyGridItemScope`. The kind 2 constructor supports this. It already names its parameters modifier, measurePolicy, shape and otherShape, and it sits next to `TimePickerState` and `TimePickerColors`. The other wrappers being moved now map the same short names the same way, for example `o0.n_2` to `Composer` and `t1.l0_2` to `MeasurePolicy`.

My plan is to change the types and nothing else. I will import `Composer`, `Modifier`, `Shape`, `MeasurePolicy` and `LazyGridItemScope`. Then I will swap them into `render`'s signature, the casts in kinds 0 and 2 and the fallback branch, the five `invoke` arms, and the kind 4 and kind 2 constructors. Field assignments, branch order, the `$changedFlags or 1` argument and the skip mask stay as they are.

I could rewrite `invoke` to collapse its five identical arms. I could also add typed subclasses per kind so a wrong constructor fails at compile time instead of with a ClassCastException. Both would change behaviour or structure in a renaming pass, and the sibling files follow the same cast-per-branch pattern. So I keep to renaming.

The delicate spot is kind 1. The composer is currently cast to `o0.r_2`, which looks like a more specific implementation type, to reach `B()` and `P()`. The sibling wrappers now cast to `Composer` for these same calls. I still need to check that `B()` and `P()` resolve on `Composer` rather than only on the implementation, or kind 1 will stop compiling. Casting a `Composer` to `Composer` is redundant but harmless, and keeping it matches the neighbouring files. Kinds 1 and 3 carry other casts that I am leaving alone here. Callers of the two touched constructors need a look to confirm they already pass values of the new static types, though at runtime the objects are unchanged.

A test should build each kind with real values, then call `invoke` with a composer and a changed value and confirm no ClassCastException. It should confirm that kind 2 still forwards two shapes, the measure policy and the flag with bit 1 set. For kind 1, when `changed and 3` is 2 and `B()` returns true, the test should confirm that `P()` is called and nothing else runs.